Several navigation callback classes wired up in the nav host have names that no longer say which destination they open. Some, such as the Home auth-flow, PDP, sign-in, create-account, join-loyalty and Inspire-story callbacks, overlap with classes that already exist and describe their target plainly. The product page action is similarly vague. Reading the host or the Home screen, it is hard to tell which tap leads where. I want every callback typed by the navigation it actually performs, with no duplicate classes left over, and with the Home screen's wiring and behaviour unchanged.

Right now the nav host builds a list of callback objects, each from the same `snackbarProvider`: `HomeAuthFlowNavigation`, `ProductPdpNavigation`, `SignInScreenNavigation`, `SignInNavigation`, `CreateAccountNavigation`, `AccountJoinLoyaltyNavigation`, `InspireStoryNavigation` and `ProductPageAction`. Next to them it already builds things like `NavigateToProductDetail`, `NavigateToShoppingBag` and `NavigateToShopSearch`, whose names state the target. So one screen's callbacks use flow-style names and another's use target-style names, and in a couple of places two classes probably do the same job under different names.

I will type each of these locals by what it does. That gives `NavigateToShoppingBagAlt`, `NavigateToProductDetail`, `NavigateToSignIn`, `NavigateToDefaultSignIn`, `CreateAccountClick`, `NavigateToJoinLoyalty`, `NavigateToInspireStory` and `NavigateToProductPromotions`. I am not adding yet another wrapper or alias, because that would keep two names per behaviour, and two names per behaviour is the whole problem. The local variable names stay as they are for now, which keeps this step to types only and leaves the surrounding wiring code alone. Still, `homeAuthFlowNavigation` typed as a shopping-bag callback reads oddly, and it is worth a follow-up.

The Home screen lambda is the main dependent. Its comment says each constructor argument goes to the field in the same position, whatever the parameter is called. So its parameter types have to be reordered to match what each field really receives: `NavigateToProductDetail` first, then `NavigateToShoppingBagAlt`, `NavigateToSignIn` and the rest, ending with `NavigateToShopSearch`. Its imports also have to drop the old classes. Because the parameter types shift position, the place where the nav host constructs `HomeScreen` needs a careful look. If the arguments there are not already in the new type order, the call will fail to compile. Other users of the old class names probably exist too, and `ProductPageAction` may be used by the PDP wiring. The old classes themselves probably need removing or renaming as well.

The compiler catches most of this, since a wrong type in any position fails the build. What a test should pin down is behaviour: each Home callback, including category selection, banner, sign-in, create account, join loyalty, Inspire story and search, still opens the same destination as before. The product page action should still open promotions.